The font-selection adapter and the code around it have redundant statements. There is a click-handler local that is parsed from the view tag and never used, temporary variables that only exist to be returned, and string concatenation or toString calls on values that are already strings. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In Bullock, onCreateViewHolder builds a MyViewHolder into a local and then returns it. The item click handler computes positionID by parsing v.getTag().toString(), and nothing ever reads that value. It looks up the font folder through arrayList.get(position), not through the tag. It also appends "" to getDirName() before passing it to appPrefs.setFontsID. That is presumably already a String, like the other things the related cleanups strip .toString() from, such as file.getName() in Drew. I want to return the holder directly, drop the concatenation, and delete the unused parse.

One edge case is that deleting the parse is not purely cosmetic. If the tag were null or not numeric, the old code would throw inside the try before it stored the font. Removing the parse takes away that failure path, so I need to check that the tag was never meant to act as a guard. The rest of the change is the same sort of tidy-up in Drew, Kate and Rowan. A quick manual check that tapping a font with an existing folder still saves the ID and redraws through DoMasking is enough.